The horse passport screen has a helper called `blank` that does the opposite of what its name says. It returns the text when it has content and "Unknown" only when the text is null or blank. Anyone reading the pedigree rows would expect it to blank something out. Please rename it so the name states what it returns. The rendered output must not change.

In HorsePassportScreen, the pedigree section draws the Dam, Sire and Breeder rows from fields[18], fields[19] and fields[20]. Each value goes through `blank(String)`. That method returns the text when it is non-null and not blank, and otherwise returns "Unknown". The behaviour is correct and matches the "Born" row, which prints "Unknown" for an empty field. The problem is only the name: `blank(fields[18])` reads as if it clears the value. Other screens and models in the project are getting similar naming cleanups, such as single-letter locals becoming `path`, `glassSprite` and `coreSprite`. So this is a readability pass with no logic change.

I'll rename the method to `orUnknown`, which reads naturally at the call site, and leave its body exactly as it is. I'm not folding in the Born row's inline `isBlank()` check. That row adds a "Day " prefix, and it doesn't guard against null, so merging it would change behaviour. The method is private, so the only callers are the three pedigree rows in this class, and a compile would confirm none were missed. A test should pin down three cases: null, an empty or whitespace-only string, and a real name. The first two should give "Unknown" and the real name should come back unchanged.